Every silo, rocket and bomb test class repeats the same data-pack setup before it runs: it binds the silo data and, in some classes, the warhead-core and conventional-explosive item tags. This is easy to forget in a new test and easy to let drift between classes. The wanted outcome is that these tests get the data they need without any per-class setup.

Right now InterceptorSiloTest, like RocketPuppetTest, LaunchPlatformTest, SiloLaunchTest and the other silo tests, has a static @BeforeAll method named dataPack that calls SiloData.bind(). LaunchConsoleTest and RocketSectionTest also bind the NUCLEAR_WARHEAD_CORES tag to the uranium and plutonium cores through BuiltInRegistries.ITEM.bindTag. RocketSectionTest additionally binds CONVENTIONAL_EXPLOSIVES to TNT. Each of these classes binds those tags in its own @BeforeAll before its tests run, and each carries its own copy of the list.

I'll move this binding into the shared test bootstrap. Every class already goes through NuclearTestHost, so the data is bound there once, before any test touches a level. Then I can delete the per-class hooks and their now-unused imports, here just the BeforeAll import. I still need to confirm that the host binds all three pieces: the silo data, the warhead-core tag and the explosives tag. A test that sorts its classes so tag-dependent ones run first should still pass.